When another app is holding the camera, the photo screen cannot recover: opening the camera fails, and leaving and coming back to the screen does not try again. The same happens when the user switches to a camera that is busy. Separately, if a photo cannot be decoded or written, the capture button stays disabled for good, so no further shots can be taken. The camera should open on return once it is free, on either camera, and a failed save should leave the button usable again. Tests should pin both behaviours down.

Today `CameraManager` opens the camera inside a try that catches only `IOException`. A camera held by another app throws a `RuntimeException` from `Camera.open`, so that failure is not caught there. When the surface is later destroyed, `destroyCamera` sees a null `sCamera`, logs and returns, but leaves `mFlagShow` set. Probably `createCamera` checks that flag, so the next `surfaceCreated` never tries to open the camera again. Switching cameras has a second problem. The old camera is released, and if the new open fails, `sCamera` still points at the released one.

The plan in `CameraManager` is to catch `RuntimeException` next to `IOException` in both open paths. It also sets `sCamera` to null right after the release in the switch path, and clears `mFlagShow` when `destroyCamera` finds no camera. A failed open then leaves a null camera and a cleared flag, and the next surface creation opens it again. I prefer this to a retry loop or a timer, because the surface lifecycle already gives the right moment to retry, which is when the user comes back.

The stuck button comes from `ImageSaver`. It sends message 1 only on success and swallows exceptions. The handler re-enables `mBtnTakeCamera` only on `NEWEST_PHOTO`, so any failure leaves it disabled. I'll have the saver send message 2 from its catch. I'll also close the stream in a finally, and add a `PHOTO_FAILED` case to the handler that re-enables the button.

That fix affects the existing capture test. Robolectric's camera hands the activity an empty picture, which fails to decode. Before, it produced nothing. Now it produces `PHOTO_FAILED`, which enables the button again. The test's wait loop polled for the button to be enabled, so it would now stop before the real JPEG it feeds through `mJpegCallback` has been written. The thing that proves the photo was saved is the thumbnail. So the loop should record the `img_lastImage` drawable before the callback and poll until it changes, within the same ten-second limit.

For the held camera I need a shadow that refuses to open chosen camera ids. I'll subclass `ShadowCamera` and override both `open()` and `open(int)`, since the activity may call either. It keeps a static set of held ids and throws the same kind of `RuntimeException` a real busy camera does. Otherwise it delegates to `ShadowCamera.open`, so `getLastOpenedCameraId` and `isReleased` still work. It goes in through `@Config(shadows = ...)` on that one test only.

The test should pin down the whole sequence. It holds camera 0 and builds the activity, then runs surface created and changed, and checks there is no camera. Then it frees camera 0 and destroys and recreates the surface. It expects camera 0 to be open and not released. It then repeats this for the switch path. It holds camera 1, clicks `btn_camera_id` and expects no camera, which shows the released back camera is not left behind. After freeing camera 1 and cycling the surface, it expects id 1 to be open and not released, so the chosen camera is kept across the failure. The held set is static, so the test clears it after each step, so that other tests start with a free camera.